The account-creation screen, like many other screens, types its network error callbacks with an unclear `okhttp3.c0` parameter instead of OkHttp's real `Call` type. These callbacks should use `okhttp3.Call`. That makes the signatures readable and keeps them in line with the updated callback base class.

In NewAccountActivity, two anonymous ResponseCallback instances override onError with a first parameter of type c0 imported from okhttp3. One is for the account lookup by mobile and one is for creating the org account. The name is unclear and says nothing about what the parameter is. It is probably meant to be OkHttp's Call, the request that failed. Since ResponseCallback.onError is probably being switched to take Call, every override across the project has to follow. If it does not, the @Override annotations fail to compile.

I change only the import and the two parameter types. Parameter names stay as they are, and the bodies do not change. The lookup still toasts R.string.error, and the create path still dismisses LoadingDialog before its error handling. The same change has to land in every other subclass, such as FollowRequest, OrganizationLevelCallback, ShopCartActivity and StudyPlanActivity. Some of them name the parameter client or clientResponse, and those names can stay. A full compile is the real check that no remaining references to c0 are left.